Once the recorder reaches its minimum duration, the next step now writes the draft and sends it straight to export rendering, so there is no chance to add stickers, text, themes or dubbing first. The next step should open the recorded project in an editor, and rendering should happen from there. The save action should keep its current behaviour and render directly, without passing through the editor.

RecorderSession has one private publish() that both nextStep() and save() call. It builds a Project from the clip manager's clips, writes it to the project file in the draft directory, and clears _PublishCompleted. It then notifies observers and launches RenderProgressActivity in RENDER_MODE_EXPORT with REQUEST_RENDER. nextStep() has its own guard: it returns false when the session is locked, when a publish has not completed, or when the minimum duration is not reached. Because publish() is shared, the editor screen cannot be put in front of the next step without also changing save. The simplest split is a boolean parameter. publish(true) calls EditorActivity.launch with the project Uri, and publish(false) keeps the existing render launch. Writing the file and clearing the flag stay shared. I keep REQUEST_RENDER as the request code for the editor too, because it is probably what the recorder's result handling keys on and what resets _PublishCompleted. The editor renders on its own, so its result still needs checking to confirm it matches what that handler expects from a render. I also update the class comment.

Tests should check that after recording past the minimum, next step starts EditorActivity for result, with the project file's Uri as data. Save should still start RenderProgressActivity in export mode. A second next step should return false until the publish completes or is canceled. The existing recorder test helper that expects a render screen after the next step will need updating.